The preference readers getInt2, getLong2 and getString2 carry an unexplained "2" suffix that does not match the put side (putInt, putLong). Callers should be able to read preferences as getInt, getLong and getString, with behaviour unchanged, so the helper API reads consistently.

Each reader is a synchronized static method. It opens the named preferences in private mode and returns the stored value. It falls back to -1 for ints and longs, and to null for strings through DEFAULT_STRING, when the key is absent, holds another type, or reading fails. Callers depend on those sentinels. PrefStore and RateManager seed a default when they see -1, LocaleUtils resets the language to 0, RadarSettings substitutes its fallback, and RateConfig and WebOverlay test for null. The suffix gives callers no useful information, so I am dropping it and leaving the bodies and default values as they are.

I could keep the old names as thin delegates, but every caller changes together here, so leftover aliases would only add noise. I still need to confirm that the class has no other method with the same name and parameter types that would clash. I also need to update every caller, including RateFlowTest. Tests should confirm that a stored value reads back through the new names and that a missing key still yields -1 or null.